The STRING branches in the PrefInt enum's preference write and read paths convert ints to text in a roundabout way. Each copies the value into a throwaway local, converts that to a string in a second local, and only then stores or reads it. I want these branches to say the same thing directly, with identical stored and loaded values, so the enum is easier to read and maintain.

In the write paths, the STRING case copies `value` or `newValue` into a local `intValue`, turns it into `strValue` with `String.valueOf`, and passes that to `prefsEditor.putString`. The read paths do the same with `defaultValue` before calling `sp.getString` and parsing the result with `Checksums.parseInt`. The temporaries add nothing. I will pass `String.valueOf(...)` straight into `putString` or use it as the `getString` default. In the first read path, `strValue` is already declared inside the case, so I keep that one declaration and drop `intValue`. In the last read path, `strValue` is declared earlier in the method, so I only assign to it. Because the case blocks are not braced, I need to check that dropping the `intValue` locals does not affect any other case that might rely on that name in scope.

The one detail to watch is the type of `value`, `newValue` and `defaultValue`. If they are primitive ints, the output is identical. If any of them is boxed, the old code would throw on null while `String.valueOf(Object)` yields "null", so those declarations still need a look. A test should round-trip a few values, including negatives and zero, through a STRING-typed preference and confirm the stored text and parsed result are unchanged. I am also collapsing the chained booleans in `TaskDiff.hasChanges` into one expression in the same spirit.